The measurement-import path in BatteryActivity is cluttered with explicit (String[]) casts on every read from resultList. The same pattern shows up in other battery screens: a cast on items.get(position) in the threshold list adapter, a (View) cast on inflate in the threshold fragment, and a list cast on getItems() in the device-select activity. The collections are already typed, so these casts add nothing. They make the parsing code hard to read and produce redundant-cast lint noise. The wanted outcome is the same code with the needless casts gone and behaviour exactly unchanged.

The addData path in BatteryActivity parses one measurement record out of resultList. Each element is a string array, and the code picks fields by fixed index. Index 4 holds the date and index 5 the time. Indices 0 and 1 hold resistance and voltage, with the unit at position 1 and the range at position 6. Index 2 holds temperature, with its unit at position 2. Indices 6 to 9 hold the comparator judgement and its thresholds, and index 10 holds the frequency shift. The last element carries the profile end data. Every one of these reads but the last is written as ((String[])resultList.get(n))[k]. The list is probably declared with String[] as its element type, since the same values are indexed directly anyway. If so, the cast is a no-op the compiler already knows about, and it only buries the index arithmetic under parentheses.

My plan is purely mechanical: strip the cast from each access and keep the same get(n)[k] expression. I could introduce local variables for each row, such as a resistanceRow and a voltageRow. That would read better still, but it reorders nothing and changes more lines than needed. A rename-free cleanup is easier to review against the existing logic. The same goes for the freqShift chain, which calls get(10) repeatedly. Caching it would be nicer, but I leave the structure alone.

Behaviour must stay identical, so I check the edge cases that depend on these expressions. Resistance and voltage keep their null-to-empty fallback and the OVER check before AppUtil.getExponent. The dNum parse still takes substring(2), strips at most one leading zero with the ^[0] regex, and returns from addData on any exception. That path relies on exceptions such as a null element, a short string or a non-numeric value being caught. Removing a cast does not add or remove any of those. A ClassCastException could in principle have been thrown before if the list held something else, but with a typed list that cannot happen. The temperature unit still matches the three Celsius spellings and the three Fahrenheit spellings, with 0 as the fallback. In the second record layout, the record number is still read from index 6 instead of 3. The profile end row is still taken from resultList.size() - 1.

Before committing I need to confirm resultList's declared type in this method. If it were a raw List, or a List<Object>, dropping the casts would fail to compile. So the declaration probably needs a look, and possibly a generic type added where it is built.

The same cleanup belongs in the sibling classes. In BatteryThresholdListAdapter, items.get(position) can be assigned to KeyValueEntry directly if items is typed that way. In BatteryThresholdFragment, LayoutInflater.inflate already returns View. In BatterySelectDeviceActivity, getItems() on the device list adapter should already return List<KeyValueEntry>. That removes an unchecked-cast warning there too, provided the adapter base class is generic. That is worth verifying in KeyValueEntryArrayAdapter.

For testing, no new behaviour exists to assert. A parsing test should still pin down a few things: the resistance and voltage strings combined with their units, OVER passed through as text, and dNum extracted from a value like "AB07" as 7. The freqShift values should be 1 for +50, 2 for -50 and 0 for OFF. temperatureUnit should be 1 for each Fahrenheit spelling. Running such a test before and after should give identical results, and a clean compile confirms the types line up.